The Gaode address-picker presenter still depends on the external `gov.lanrario.lunzi` string utilities and on AndroidX `ContextCompat`. The rest of the plugin is moving back to the project's own `StringUtils` and the support-library `ContextCompat`, and this presenter has to follow. Mixing the two blocks that move and pulls in dependencies the module is meant to drop. The presenter should compile against the project's own helpers and the support library. Reverse-geocoded address trimming, province/city/district matching and the area-selected check must behave exactly as they do today.

The presenter uses `LanrarioStringUtils` in three places. The reverse-geocode callback uses `isBlank` to skip an empty formatted address and to decide whether to strip the country, province, city and district out of it with `String.replace`. The region lookup uses `isBlank` to bail out on a missing city name and to fall back to the city name when province or area is blank. It uses `nullStrToEmpty` to compare province names safely. `hasSelectArea` uses `isBlank` on `areaName` and `areaId`. The class also imports `ContextCompat` from `androidx.core.content`.

The sibling files being changed alongside this one, the Gaode and Baidu activities and the scan presenter, all switch to `com.jalnetro.market.base.utils.StringUtils`, and the Gaode activity and the scan presenter also switch to `android.support.v4.content.ContextCompat`. The scan presenter already imported that `StringUtils` before this work. That suggests the module is targeting the support library and the in-house utils rather than AndroidX and the lunzi library. If this presenter is left behind, the module keeps both dependencies alive. It probably won't build once the lunzi artifact or AndroidX is dropped.

The approach is a straight import swap. `StringUtils.isBlank` and `StringUtils.nullStrToEmpty` replace the Lanrario calls one for one, and the androidx `ContextCompat` import becomes the support-v4 one. I'm not adding a local helper or a wrapper that could hide a behavioural difference, because the other files call `StringUtils` directly. Consistency matters more here than any abstraction.

The real risk is semantic drift between the two `isBlank` implementations. I need to check that the in-house `isBlank` treats null, empty and whitespace-only strings the same way `LanrarioStringUtils.isBlank` did. If it only checked null or empty, a whitespace-only district would start being passed to `replace` and would strip spaces from the address. `hasSelectArea` would also change meaning for whitespace values. `nullStrToEmpty` must return "" for null and leave other strings untouched, otherwise the province comparison shifts.

Some existing quirks stay as they are. Repeated `replace` calls remove every occurrence, not just a leading prefix. The city and district loops compare `cityData.name` and `districtData.name` without a null check. There is no break in the district loop, so a later match overwrites an earlier one. An areaId of "-1" still counts as selected. The `CollectionUtils.isEmpty` guard is untouched, and I should confirm where it is imported from. `LanrarioListUtils` stays imported here; whether it gets replaced too is a separate question.

For tests, I'd pin down the blank handling that now flows through `StringUtils`. `hasSelectArea` should return false for null, empty and whitespace `areaName` or `areaId`, and true for a real name with id "-1". The region lookup should fill the province from the city name when the province is blank, and should return early on a blank city. A reverse-geocode result with a blank formatted address should leave `storeAddress` unchanged. A normal one should have its country, province, city and district text removed. Finally, the module should build with no remaining reference to `gov.lanrario.lunzi.util.LanrarioStringUtils` or `androidx.core` in this class.